The attach-document upload code keeps the uploaded file's base name and its extension in a two-element array that is named `extension`. That name is misleading: element 0 is the name without the extension, not an extension. Readers misread which part goes to Alfresco and which to `setNameEcm`. Rename it so the name matches the contents, with no change in behaviour.

In the upload path, the code finds a split index `i` in the original filename. When `i` is negative it falls back to the full length. It then builds a two-element array: the substring before `i` and the substring from `i` on. Element 0 is passed to `alfrescoDocumentService.createDocument` and to `setNameEcm`, and element 1 goes to `setExtension`. Calling the whole array `extension` makes `extension[0]` read as though the extension were being sent as the document name. I'm renaming the variable to `nameAndExtension`. I'm not splitting it into two separate locals, because that would be a bigger edit for a naming-only cleanup.

Nothing else changes. When there is no dot, element 1 is still the empty string, and element 0 is still the whole filename. I'm doing the same kind of cleanup nearby: the misnamed `id` parameter in `optionsByFilter` becomes `filtro` along with its javadoc, and a throwaway local in `PageBaseServiceImpl` goes away. Existing upload tests should pass as they are. A test could check that "a.pdf" gives nameEcm "a" and extension ".pdf".